The copied and deleted counts reported after copying chunks for a region are inflated. A region is handled as several files, one per relative path, such as the region, poi and entities data. When a chunk is copied in each of them, it is counted once per file. Users reading the result see roughly triple the real number of chunks. The counts should reflect distinct chunks. A chunk that is copied in any file should count as copied and not also as deleted. The summary then matches what users actually asked to move.

Right now `copy` keeps two int counters. It loops over the relative paths for the region. For each requested chunk it either copies it, which bumps `copied`, or removes it from the destination when the source lacks it, which bumps `deleted`. When the source file is missing, `clearAll` returns its own count of removed chunks and that gets added to `deleted`. Since the same `ChunkKey` is visited once per file, a chunk present in all three files counts three times. A chunk copied in one file and deleted in another counts in both totals. The cause is that the counters are per file operation while the result is meant to be per chunk.

The fix is to track which chunks were touched instead of how many operations happened. I'll make `copied` and `deleted` sets of `ChunkKey`. I'm using `LinkedHashSet` so the order stays predictable if anyone inspects them. `clearAll` changes from returning an int to adding directly into the shared `deleted` set, which avoids building and merging a second set. Before building the `Result`, I remove copied chunks from `deleted`. A chunk that exists in the source's region file but not its entities file is then reported as copied, not both. After that I pass the set sizes. `Result` keeps its int fields, so callers need no change, though callers that relied on the old per-file totals probably deserve a look.

Edge cases: a chunk absent in both source and destination for every file stays uncounted, the same as before. A chunk whose copy throws an `IOException` is not added to either set for that file, so that failure is reported only through `errors`. Tests should cover three cases. First, one chunk present in all three source files yields copied = 1. Second, a chunk that is copied in one file and cleared in another yields copied = 1, deleted = 0. Third, a missing source file clears a chunk across files with deleted = 1.